The shared WebView fragment is fragile in several everyday situations. Re-creating the fragment's view with an existing WebView can crash because the WebView is still attached to its old parent. Launching an external activity from the page crashes when no app can handle the intent. Tapping retry on the error page reloads twice, shows a toast built from a layout id instead of readable text, and can leave several timers running. Pending handler work and the WebView itself also outlive the fragment. The fragment should survive these cases, show a clear "network unavailable" message, and release its resources when torn down.

In onCreateView, when webView is not null, the code inflates the toolbar layout and adds the existing webView to the WebView_element_webview RelativeLayout. If the fragment's view is rebuilt, for example when it comes back from the back stack, the webView may still belong to the previous hierarchy, and addView throws because the child already has a parent. Detaching it from its current parent ViewGroup first fixes that. Where the code builds an intent from JSON and calls startActivityForResult, only JSONException is caught. A missing target activity throws ActivityNotFoundException, which is not caught today, so I add a catch for it and treat it the same way.

The error-state retry handler has several faults. It passes TitleIds.titleBarLayoutId to ToastUtils.show, which is probably an int resource id and not a message, so I replace it with the literal "网络不可用". After loadUrlWithToken it already calls webView.reload() when no token is present, then calls reload() again unconditionally. I remove the second call so a retry reloads once. Each tap also assigns a new Timer to the timer field and drops the old one without cancelling it, so I cancel any existing timer before creating the new one.

For teardown, the code removes GO_TO_LOGIN and HIDE_TOOLBAR but can leave other posted messages and runnables behind. removeCallbacksAndMessages(null) clears everything. I leave the two targeted calls in place. In releaseWebView, after clearCache and clearHistory, I detach the WebView from its parent and call destroy() so the native resources are freed. Destroying is only correct if nothing uses webView afterwards. The "main_cs" path skips releaseWebView, and I need to check that nothing else reuses this instance after release. Tests should cover: re-attaching the view without an IllegalStateException, an unresolvable intent not crashing, exactly one reload per retry tap, and repeated taps leaving a single live timer.